Loading rows into objects through DaoUtil crashes when a boolean column holds NULL. The null string from the cursor is compared to "1", and that throws a NullPointerException. A NULL boolean should read as false, the same as any value other than "1". Separately, the first query method leaves its cursor and database open if mapping a row throws partway. They need to be closed on every path so connections are not leaked.

Each of the three mapping loops turns a BOOLEAN field into a Java boolean by calling cs.getString(index).equals("1"). getString returns null for a SQL NULL, so any nullable boolean column brings the whole load down. The existing comment already says that only the text "1" reads as true and anything else reads as false. Reversing the comparison to "1".equals(...) makes that true for null as well, and it is the smallest change that keeps the current semantics. Switching to getInt would change how other non-"1" values are read, and I don't want that. All three copies need the same fix. Whoever deduplicates these loops later should keep that in mind.

In the first method, cs.close() and db.close() run only after the loop finishes normally. Reflection calls such as f.set can throw, and then both are skipped. I'll wrap the body after rawQuery in a try/finally that closes both. I'm leaving indentation alone to keep the change small. The other two methods probably have the same issue and still need a look. Tests should load a row whose boolean column is NULL and get false, load "1" and get true, and check that the cursor is closed when mapping throws.